The Connected Services partner screens and their analytics events go by an unclear internal name, "SolraLia". It matches nothing users see: the menu entry is Connected Services and the property keys are already named for connected services. So anyone reading the partner-click handling, dialog handlers or analytics code has to know that these are the same feature. I want the partner fragments and the viewed and details events named for Connected Services everywhere they are referenced. Behaviour, tracked properties and navigation must stay exactly as they are.

When a partner row is tapped, the click listener gets the `PartnerClickListener` from the adapter and takes its partners fragment. It returns early if that fragment has no activity. Otherwise it fills the shared `ViewedSolraLiaEvent.INSTANCE` with device types when `partners` is not empty, and with the device count, which it takes from `selectedIndex` and sends as a string. It tracks that event and builds a `PartnerDetailsFragment` for the partner. On one path it also lazily creates the `SolraLiaDetailsEvent` singleton under a lock on its class, puts the `DEVICE_TYPES` tag and calls `tagEvent()`. None of that logic is wrong. The problem is only that "SolraLia" hides what the code is about.

The mismatch is clear nearby. `RootSettingFragment` opens the partners fragment from `AppMenuItem.CONNECTED_SERVICES`, and the key enum for the viewed event is already `ViewedConnectedKey`. A reader has to map one name onto the other in their head. I'll rename the partners fragment, the top-level fragment, the viewed event and the details event to Connected Services names. I'll also rename local variables such as the details-event holder so they read the same way.

I prefer a straight rename over a thin subclass or wrapper. Java has no type aliases, and a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. I'm leaving the `app.solralia` package path alone for now. Moving the package would touch every import again for no behavioural gain, and it can be a separate step. The same sweep also covers other opaque names: the Alexa setup analytics and action types, the `jalriRexActive` session flag, and the Wi-Fi discovery fragments. I'll give those descriptive names in the same pass so the codebase moves in one direction.

The main risk is changing behaviour by accident. In this listener, the early return when the fragment has no activity has to stay. The count has to stay a string. When no device matches, `ALL_DEVICE_TYPES` has to keep whatever the shared instance already held. The details event has to stay a lazily created singleton guarded by its class lock. I also need to check that the analytics event names and tag keys the renamed event classes report keep their current string values. Dashboards key on those strings, not on class names, so renaming a class must not change them.

Every reference has to follow, or the build breaks, and some references are casts, which the compiler checks by name as well. `PinDialogClickListener` and `DialogClickHandler` cast their owner to the partners fragment, and `SwipeDeleteCallback` casts its listener to it. Their doc comments mention the class by name, as do the comments in `SwipeListener` and `ViewedConnectedKey`. The settings menu constructs the fragment directly. Anything that builds these classes reflectively, or names them in layouts or manifests, probably also needs a look, since the compiler won't flag those.

A test should pin down the behaviour rather than the names. Tapping a partner should track the viewed event with the device-type and count properties (count as a string) and open the details fragment for that partner. The details event should be created once, reused on later taps, and tagged with the device-type list. The dialog handlers for the partners owner should still dismiss `logic` when it is set and do nothing when it is null. A build that compiles every caller, plus a quick pass through the Connected Services menu, covers the rest.